The dp-to-pixel conversions in our custom views divide density by a bare 160. Nothing marks that number as Android's baseline density, so readers have to guess why it is there. The conversions should name the platform's default density and keep giving the same pixel results.

CircleDotView works out basicRadius as 120 times floatDensity over 160, then truncates it to an int. Its comment explains the arithmetic with 480 dpi giving 360px. The four cropper hole views each have a static convertDpToPixel that multiplies dp by densityDpi over 160f. Every one of these sites hard-codes the baseline density. I will use DisplayMetrics.DENSITY_DEFAULT, which the framework defines as 160, so the value is fixed and the results cannot shift.

In Kotlin, floatDensity is presumably already a Float, so dividing it by the Int constant still gives floating-point division. In the Java files, I cast the constant to float so densityDpi over it does not become integer division. Without the cast, a density like 420 would truncate. Each file needs the DisplayMetrics import. A test should check that 120dp at 480 dpi still gives 360px, and that a 420 dpi case keeps its fractional result.